The composable lambda classes in this app, such as PlanListContent, cast to and call the composer through unclear short names like j0.q_2, z() and Q(). That makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API names instead, with the same behavior.

Right now PlanListContent.invoke casts obj to j0.q_2. In both mode branches it skips rendering when the low two bits of the flags equal 2 and composer.z() returns true, and then it calls composer.Q(). Otherwise mode 0 calls this.$activity.Content(0, composer), and the default branch wraps a mode-0 instance in the theme. The logic reads fine, but the names say nothing. z() is really the skipping check and Q() is skip-to-group-end. I'll switch the type to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly, rather than adding wrapper helpers or comments that only explain the old names. The comments that mention composer.z() should be updated to match.

The same rename is needed across the sibling classes: PaymentScreenContent, RegistrationScreenContent, PlanListComposable and LoginScreenContent. LoginScreenContent also uses the remember calls (V, f, K, g0, p) and needs the same renaming. The flags check (value & 3) == 2 and the branching stay the same. A test should confirm that flags 2 with skipping true skip content, and that flags 3 or 1 always render.